The test helpers can only open MainActivity with storage, phone-state and accounts permissions already granted, so no test covers a first launch where the app must ask for them. I want a test showing that the library loads after the user grants the requested permissions.

Right now `launch()` in AppHost grants WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and GET_ACCOUNTS through the shadow application. It then resets `MainActivity.songDetailAdapter`, builds and sets up the activity from the launcher intent, and waits until the adapter is non-null. Permission granting and launching are fused into one step, and the step blocks until the library appears. A test that starts without permissions would therefore hang in that await. I'll split out a `start()` helper that only resets the adapter and sets up the activity from the launcher intent. `launch()` keeps granting the permissions, then calls `start()` and awaits.

I'm not adding a flag to `launch()` because a separate helper keeps the common path unchanged. The new LibraryTest pins the behaviour down. It reads the last permission request and expects 3 permissions. After idling, it checks the adapter is still null. Then it grants the permissions, calls `onRequestPermissionsResult` with request code 1, and expects the adapter to appear with "[A]apple".